When I open a duplicate therapy class by its DTCID through the VA detail route, and that class has no VA customization, I am not sent anywhere useful. I should land on the class's FDB detail page so I can still view it and start customizing it.

The handler loads the VA customization record for the DTCID and logs any failure while loading. It then always sends a raw redirect to the VA detail URL, built from dtcatData.getFdbCustomDtcatVaId(). When no VA customization exists for the class, dtcatData is probably null. The redirect then either throws on the getter call or points at a VA page that does not exist. Either way the user never reaches the class. The fix is to branch at the redirect. If dtcatData is null, go to "FDB/" plus the DTCID, otherwise keep the VA URL. The comment needs the same update.

I branch only on null, not on a failed load. As the comment says, a load failure still leaves the id of an empty DTO. I am not changing that behaviour here. The controller test should add a case for a DTCID with no VA customization, such as 1001. It should assert a redirect to FDB/1001, next to the existing case where a modified class redirects to its VA id.